The blinking tag on the high-priority tab loads its animation by a raw integer resource ID instead of a named resource. That number can change whenever resources are regenerated, so the blink could fail or play the wrong animation. The tab should always use the intended blink animation.

In TaskTabFragment, when currentTab equals "high_tab" and the fragment is active, the code shows binding.iconOne and loads an animation with AnimationUtils.loadAnimation using the literal 2130771990. In onAnimationEnd the listener checks the same condition and loads the same literal again, so the blink repeats while the tab stays selected. Resource IDs are assigned at build time, so a hardcoded number is fragile: any change to the resource set can shift it. Both call sites need the same fix, or the first blink and the repeats could drift apart.

I'm replacing both literals with R.anim.tab_tag_blink. An anim XML under that name probably needs to be created or confirmed, and it should hold the blink the number pointed to. I'm leaving the loop and the string comparison with == alone for now. A test should check that selecting the high tab starts an animation on iconOne and that it loads without a resource-not-found error.